Joining a password-protected room fails or behaves oddly when the password contains characters such as slashes, spaces, question marks, `#` or non-ASCII text. The room-password request should deliver the typed password, and the session id, to the server exactly as given.

In LivingActivityDataControl, the room-password request builds its URL by gluing path segments together. After NetConfig.getRoomPassword it appends "cid/" with mCid, then "/php_new_123sid/" with the raw result of UserDataUtil.getSid, then "/password/" with trim, which is the password the user typed. Nothing is escaped. A slash in the password splits it into an extra path segment. A `?` or `#` turns the rest into a query or fragment. Spaces and other reserved characters may be rejected by the URL parser or changed on the way. The sid could in principle carry such characters too.

I'll wrap both the sid and trim in android.net.Uri.encode before concatenating. That percent-encodes everything outside the unreserved set, which suits a single path segment and keeps the URL string in its current form. mCid is probably numeric, so I'll leave it alone, though that is worth a check. A test should send passwords containing "/", "?", "#", spaces and Chinese characters, and confirm the server receives each one unchanged.